On first use the app opens the tutorial, but the user never sees the welcome screen (the "Bienvenido" title with the "Ir" button). It goes straight to the plain how-to instead. Also, after the user backs out and the app is started again, the main panel can come up empty. The tutorial should open once, showing the welcome, and later launches should show the favorites.

Right now `PreferencesHandler` reads and writes the same "vioTutorial" key that ComoUsarFragment uses. `firstUsage()` returns true while that key is missing, and `howToShowed()` sets it to true. ComoUsarFragment also depends on that key. It shows the welcome while the key is absent and sets it when the user presses "Ir". The portada records that the tutorial was shown when it opens it, so by the time ComoUsar reads the key it is already true and the welcome is skipped. One fix would be to record only when "Ir" is pressed, but then leaving without pressing it would reopen the tutorial on every launch. The key really carries two meanings, "opened" and "acknowledged". So I'm moving the "opened" flag to its own key in the same preferences file and leaving "vioTutorial" to ComoUsarFragment. I'm also updating the class comment so the split is explicit.

There is a related problem on the way back. PortadaActivity falls back to favorites only when `estadoPantalla` is null. If there is saved state but no fragment to restore, the panel stays empty, so that check should also cover a null `fArticle`. The test should cover the whole first-use flow. It should check that the tutorial intent shows "Bienvenido" with `btn_ir` visible. Then, after backing out and recreating the activity, it should check that no tutorial is started and that the article panel holds FavoritosFragment.